The Realm model classes in the sync package, RealmRoomSession among them, still import Realm types from a placeholder `unnamed` package and extend `RealmObjectUtils` rather than Realm's own base class. They should resolve against the real Realm library so the models build and behave as Realm-managed objects.

Right now RealmRoomSession pulls DynamicRealm, RealmList, RealmObjectSchema and RealmSchema from `unnamed`, and it extends `unnamed.RealmObjectUtils`. It also implements NotPersisted and MediaServerInfo, with fields such as sessionId and participantCount. Realm treats a class as a model if it extends io.realm.RealmObject, so that misnamed superclass is the real defect, and the wrong imports come with it. Sibling classes like RealmHouseEntryPoint already extend RealmObject, which confirms the intended base. I'm switching the Realm imports to io.realm and the superclass to RealmObject. MediaServerInfo is not a Realm type, so it stays in `unnamed`.

Other models in the package get the same treatment. Some of them also rename MigrationRealm to DynamicRealm, ConfigApi to RealmObjectSchema, and move RealmObjectProxy to io.realm.internal. Anything else that still references `unnamed.RealmObjectUtils` probably needs a look. A test should confirm the class compiles as a RealmObject subclass and that its schema migration still runs against a DynamicRealm.